Page navigation in the internet setup wizard passes bare page numbers such as 24, 26 and 32 to movePage. These numbers are hard to read and easy to get wrong. Every navigation call should name its destination page, so that the flow can be followed and kept correct.

In the static-IP fragment, the Previous path calls movePage(26, false) to return to the manual-setting page. When the connection test returns 200, the code moves to 24 if bInternetConnectionOK is set and to 32 if not. The same literals appear across the PPPoE, manual, setting-type, change-IP and account fragments, so a reader has to remember that 24 means success and 32 means the connection result. A wrong digit would compile without complaint. I'll swap each literal for the matching named page constant on MainActivity: PAGE_INTERNET_MANUAL, PAGE_INTERNET_SETTING_SUC and PAGE_INTERNET_CONNECTION_RESULT.

A local enum or per-fragment constants would split the page numbering across files. Keeping the constants in MainActivity, which owns movePage, gives one source for the mapping. Each constant must hold exactly the old number, so behaviour stays the same. The 502 and loginType branches are untouched. Any other fragment that still passes bare numbers probably needs the same treatment. A test should check that each constant resolves to its former value, for example that PAGE_INTERNET_MANUAL is 26 and PAGE_INTERNET_CONNECTION_RESULT is 32.